The UI test helper `tap(text)` can only find Compose elements by their visible text. Icon-only controls, such as the Home tab's "main menu" button, have a content description and no text, so tests cannot tap them. Tests need to open that user menu and check where its items lead.

Today `tap` collects the unmerged semantics nodes of every Compose root across the window views. It takes the first node whose `SemanticsProperties.Text` list contains an entry equal to the string, then walks up through parents until it reaches one that has `SemanticsActions.OnClick`, and invokes that action. An icon button carries `ContentDescription` and no `Text`, so `first` finds no match and throws. That blocks the new Home tab test, which has to tap "main menu".

I plan to widen the match so a node also qualifies when its `ContentDescription` list contains the string exactly. I prefer this to writing a separate helper, because callers keep a single entry point and the walk up to a clickable parent stays the same. Both checks are exact equality, so partial text never matches. A node with matching text still wins if it comes first, and the order of `first` is unchanged. The doc comment needs updating to say that descriptions now match too. The Home test then pins this down: tapping "main menu" has to bring up the bug report and about items.